Every "Random item from list: " message in this code goes through a helper called a_2.A in android.support.v4.media. Neither name says what the helper does, so a reader has to open the class to learn that it appends an item to a builder and prints the result to a stream. The helper's class and method should have descriptive names. Every caller in every file that uses it should switch to those names. The printed output and the behaviour around each call must not change. The point is readability for maintainers, not new features.

In this NoiseGenerator class, several methods share one pattern. Each builds or shuffles a list, picks an item with ListUtils.pickRandom, and casts it to String. It then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item and System.out. From the call shape, A probably appends the item to the builder and prints the result to the given stream. The file imports a_2 from android.support.v4.media, and the same call appears across many other classes. Some of those use the fully qualified android.support.v4.media.a_2.A and some import it.

The problem is only the name. Neither a_2 nor A tells a reader anything, and a call that appears this often should explain itself. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The names describe what the call does with its arguments, and the class stays in the same package, so no import path needs new structure.

I could instead inline the body at each call site, using plain string concatenation and println. I won't, for two reasons. I haven't confirmed exactly what A does, such as whether it adds a newline or flushes. Inlining would also change many files in ways a reviewer has to check one by one for matching output. A pure rename keeps each call site identical apart from the identifier, and the arguments stay the same: the new StringBuilder with its prefix, the String item and System.out. Behaviour can't drift that way. A wrapper that keeps a_2.A alive alongside the new name would only keep the unclear name around, so I'll drop it.

In this file, the import line changes and every a_2.A call changes to StringBuilderHelper.appendAndPrint. Nothing else in these methods moves: the shuffles, the extra words added before shuffling, the casts and the printlns that follow. The other classes need the same edit. Some are FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of them use the import form and some use the fully qualified name, and both have to be updated. The helper class itself has to be renamed too, along with its file if the build needs the file name to match the class name. That probably also still needs a look for anything else that refers to a_2 by name, such as reflection or keep rules.

The edge cases are about completeness, not logic. If a single caller still says a_2, the build breaks, so I'll search the whole project for "a_2" and for ".A(" on that class. Callers also pass the item in different ways: a local String randomItem, or an inline cast of ListUtils.randomItem. That doesn't matter for the rename, because the parameter types stay the same. I'll make sure no other class in android.support.v4.media is already called StringBuilderHelper.

For tests, the thing to pin down is the output. I'd capture the stream passed in, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert the exact text printed. That test should match whatever the old A produced, including any trailing newline. A compile of the whole project then confirms that no reference to the old name is left.